The session listener callbacks for contact presence are named onStatuses and onStatusChange. These names are vague and can be confused with the user's own status. Rename them so they clearly describe contact status updates, one for a batch of entries and one for a single entry.

The dispatch thread takes elements off the session's pending queue and routes them by type. A single RecordEntry goes to the listener's onStatusChange. A RecordEntry[] goes to onStatuses. A ResponseHeader goes to its own handler. Anything else triggers onDisconnected. The names don't say these are contacts' statuses. The batch and single-entry names also follow different patterns. I'll rename the pair to onContactStatuses and onContactStatus. That makes them symmetric and keeps the same signatures, so the dispatch logic and type checks stay exactly as they are.

Because this is an interface rename, every SessionListener implementation has to follow. MainController is one, including its doc comment on onLoggedIn that mentions the old name. Other implementers still need a look. Dispatch order matters: the RecordEntry[] check comes after the single RecordEntry check, which is fine because they are distinct types. A test should confirm that each queued element type still reaches the matching renamed callback.